The popup chooser in UIUtil builds its transparent background with a bare literal 0 for the ColorDrawable. The intent, a fully transparent background, isn't obvious to a reader. The code should say plainly that the colour is transparent, and the popup's behaviour should stay exactly the same.

Right now chooseWindow gets `new ColorDrawable(0)` as its background drawable. The comment above it says a transparent but non-null background is needed because on older platforms PopupWindow only dismisses on an outside touch or the back key when it has a background. The literal 0 is an ARGB value with zero alpha, so it works. But a reader has to decode the integer to see that it means "transparent", and someone could later mistake it for a placeholder and swap it for null. Doing that would break outside-touch dismissal on those older platform versions.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so runtime behaviour doesn't change. The drawable is still non-null and fully transparent, and the dismiss listener that restores window alpha is untouched. I'm keeping the comment because it explains why the background exists at all. There is no new logic to test. At most, a check could confirm that the popup still dismisses on an outside touch and on the back key.